Null-parameter checks across the app go through an unclear helper, `io.ktor.utils.io.r0_2.h`, which takes the name first and the value second. That hides what the calls do and ties them to an unrelated library. Every such call, including the ones in the dialog click listener, should use Kotlin's standard null-parameter check, so intent is obvious and consistent.

In the dialog click listener, both branches of the switch on `action` check `dialog` and `context` with `r0_2.h`. The name comes first and the object second, and the names are "$noInternetDialog" or "$rateDialog" plus "$context". Case 0 then dismisses the dialog and finishes the activity. The default case dismisses it and writes the never-ask-again preference. The helper's name says nothing about what it does, and it lives in an unrelated package. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to swap the argument order and keep the same name strings, so any null error still names the same parameter.

The same replacement runs through many other classes. Where a file imports `r0_2` only for this check, the import goes; where `Intrinsics` is already imported, I reuse it. This file uses fully qualified names, so there are no imports to touch. A test should confirm that a null dialog or context still throws before `dismiss()` runs, and that the non-null paths behave as before.